The onboarding step that highlights the download item in the preview toolbar configures its tap target through calls like k, g, t, v, B, y, r, c and e. Nobody can tell from reading it which call sets the dim colour, which sets the id, or which starts the sequence. The step should read with descriptive names and behave exactly as it does now.

This step builds one TapTarget on the download menu item of the toolbar. It sets the dim colour to black, the outer circle to the tap-target colour and the target circle to white. It tints the target, sets the text to black and uses the download item id as the target's id. It then attaches a TapTargetSequence.Listener, starts the sequence and reports STEP_PRESENTATION. None of that is wrong. The trouble is that each call is a single letter, so matching the arguments to their meaning takes guesswork. The other onboarding steps use the same builder calls. I am switching them all together so the whole project speaks one vocabulary: forToolbarMenuItem, dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor, id, listener and start.

I am changing only names and leaving behaviour alone. The arguments, their order and the listener body stay exactly as they are. The sequence's g(...) call stays too. Its meaning is still unclear, and I would rather not guess a name for it here. The same caution covers TapTarget's b(true) elsewhere. Since every caller moves at the same moment, I still need to check that the TapTarget and TapTargetSequence classes really expose these descriptive methods. A test should confirm that the download item is still highlighted with the same colours and id. It should also confirm that onSequenceStep still fires and that the step still moves to STEP_PRESENTATION once start runs.